The request and network code logs through `Logc` methods with single-letter names such as `j`, `a` and `c`. A reader cannot tell from a call site what level or kind of log it writes. This matters most in the failure paths of `MessageRequests`, where server error codes and thrown exceptions get logged before the listener is told. The calls should use names that say what they do, such as a warning for request failures and a general tagged log. Logged text and failure callbacks must stay exactly as they are, across every class that uses `Logc`.

In this class, each request subscribes with two actions. The success action checks `result.getCode() != 0`. When that holds, it logs the method name plus `result.getMsg()` through `Logc.j`, then calls `listener.onFailure` with the server code and message. The throwable action logs the method name plus `e.getMessage()` through `Logc.j` and calls `listener.onFailure(-1, e.getMessage())`. That covers refreshList, loadList, deleteMessage, readMessage and getBydeviceId. The last handler also labels its message "readMessage", just like the earlier one. The name `j` says nothing. Given that it is used only on failure paths, it is probably meant as a warning-level log.

My plan is to rename rather than add wrappers next to the old names. Keeping `j`, `a` and `c` as aliases would leave two vocabularies in the codebase, and new code could keep using the unclear one. So `Logc` gets `warn` for these failure logs and `log(tag, message)` for the tagged calls. In `NetWorkBroadcast`, both `Logc.a` and `Logc.c` take a `HetLogRecordTag` and a message, and both become `log`. I still need to check inside `Logc` whether `a` and `c` differ in level or destination before I merge them. If they do, collapsing them would quietly change behaviour.

The rename has to reach every caller in the project. That includes `AuthRequests`, `DeviceListApi`, `DeviceManageApi`, `NetWorkBroadcast` and any other class still calling the old names. If any are missed, the build breaks once the old methods are gone.

Nothing else in the handlers should change. The message strings stay identical, including the method labels and the " e =" text. The codes passed to `onFailure` stay the same: the server code, or -1 for any throwable. `getMsg()` and `getMessage()` can be null, and string concatenation renders that as "null", the same as before.

A test should check three things. A non-zero result code produces one warning-level entry and calls `onFailure` with that code and message. A throwable produces a warning and `onFailure(-1, message)`. The tagged `log` calls still record under `INFO_WIFI` and `WIFI_EX_LOG`.